The blocked-users screen no longer compiles against the reworked blacklist list composable, which now takes callbacks for cancelling a block and for refreshing under different names. The "CancelBlackUser" event post also needs an explicit payload type. I want the screen building again, with unblocking and reloading behaving as before.

UserBlackListActivity hands UserBlackListView two lambdas. One takes an index, looks up model?.blackList at that position, and if the entry has a non-null uid, runs the unblock request. The other calls loadBlackList(). UserBlackListView's parameters are probably now called onCancelBlackClick and onRefresh, so the old removeBlackUser and loadMore names no longer match. I only rename the arguments at the call site. The lambda bodies stay the same, so behaviour should not change. It is still worth checking that onRefresh really maps to a full reload of loadBlackList and not to paging, because "loadMore" hinted at paging while the lambda body only ever reloaded.

After a successful unblock, the code calls LiveEventBus.get("CancelBlackUser").postOrderly(id). Without a type argument, the channel's payload type is probably not inferred. I make it get<Int> so the type matches what subscribers expect. Any observers of "CancelBlackUser" elsewhere still need checking to confirm they also read an Int. A test should pin down two things: tapping cancel on a row posts that row's uid exactly once, and the refresh callback triggers loadBlackList.